The address operations in AddressApi return their responses wrapped in a type, j_2, whose name gives no hint of what it is. The sibling API interfaces, the scheduling wrapper and the client that implements them have the same problem. We want these contracts written in terms of the standard RxJava 3 reactive types. Then callers can compose them with ordinary Rx operators and the code can be read without guessing.

Right now every method on AddressApi returns j_2 of some response: fetchLookup, deleteAddress, fetchAddressTypes, updateAddress, fetchAddresses, createAddress and fetchLookupInfo. Each is a single request that yields one response, so RxJava 3's Single from io.reactivex.rxjava3.core is the natural type. I'm swapping the import and the seven return types. The parameters and the response types stay as they are. I'm not inventing a new wrapper. The Retrofit interface MinistryOfInteriorApi moves to Single at the same time, so this interface has to line up with what the implementation actually returns.

This interface can't change alone. MoiServicesClient implements it and currently declares ApiCall returns, so those become Single. AddressRxApi and SchedulingAddressApi use d_2 and rz.a, which move to SingleObserveOn and CompositeDisposable. The scheduling implementation still calls j_2.x, and I probably need to check whether that helper still compiles against Single. The class comment here still says responses are wrapped in j_2. I should update it or it will mislead. A test should check that each AddressApi method returns a Single that emits the expected response type for the right lookup URL.